The reconciliation step metadata enum hard-codes its numeric step codes (100, 210, 220, and so on) while the step owner defines the same codes as named values. If either side is edited alone, the two silently disagree, and lookups by code attach the wrong redo and query flags to a step. There should be one authoritative set of step codes.

Right now each constant in ReconciliationStepMetadata carries a literal int, from READY at 100 through COMPLETE at 500, plus its canRedo flag and a second boolean. The doc comment warns that codes must stay unique because stepFor returns the first match, and notes that they are declared in ascending order, which values() keeps. MTPReconciliationStep already exposes the same codes as STEP_READY, STEP_CANCEL_DWREQUEST and so on, so the numbers exist in two places. I'll point every enum constant at those constants and leave both boolean flags exactly as they are. I won't move the numbers the other way by making MTPReconciliationStep read them from the enum, because that reverses the dependency and probably touches call sites that already use the STEP_ constants.

Before switching, I need to confirm that each STEP_ constant is a compile-time int matching the literal it replaces. Otherwise the uniqueness rule or the ascending order could break quietly, and stepFor could resolve differently. The odd FATECH spelling carries over unchanged. A test should iterate values() and assert that the codes are strictly ascending and unique. It should also check that stepFor on each MTPReconciliationStep constant returns the expected enum member with the expected flags.